The download progress callback has two problems. When a work starts and reports zero bytes of an unknown (zero) size, computing the progress crashes. Progress events can also carry the index of the previous work instead of the current one. Listeners should get a 0% first event without a crash, with the correct work index.

In `processing`, progress is `(receiveSize * 100f / size).roundToInt()`. When both values are 0, the float division yields NaN, and `roundToInt` throws on NaN. The existing comment already covers size 0 with bytes received, where the quotient is infinite and rounds to Int.MAX_VALUE, so I leave that case alone. I only short-circuit `receiveSize == 0L` to 0, which is also the correct result for any nonzero size. I don't guard on `size`, because that would change the documented infinite case.

For the index, `processing` copies `currentWorkPosition` into a local before calling `handler.post`. `startWork` probably updates the position inside its own posted block, so the eager copy can still hold the old index. Reading `currentWorkPosition` inside the posted lambda means it is read after `startWork`'s block has run on the handler.

Tests should cover three things. `processing(path, 0, 0)` must not throw and must report 0. The first progress event after `startWork` must carry the new index. A nonzero size must still give the expected percentages.